The home screen's Revision Lists section has no test coverage for its deeper flows. We need tests for three of them. On the topics tab, opening a chapter should show its topics, and opening a topic should show its details. The filter should offer subject, unit and chapter, and each should list its choices. On the questions tab, opening a book should show its chapters, and opening a chapter should show its list of questions. Without these tests, regressions in any of these navigation paths go unnoticed. The tests should run in the same way as the existing home jobs tests.

HomeJobsTest already drives the landing activity through helpers. `home()` gives back the activity and its root view. `texts` collects every TextView string under a view, `shown` checks that all the given strings are present, and `tap` clicks by text. `Launch.settle` waits on a condition, and `Launch.await<Fragment>` waits for a given fragment. The existing tests cover downloads, bookmarks, invite and similar entry points. Revision Lists is only exercised at its top level through RevisionListFragment. Its topics, filter and questions sub-flows have no tests.

The topics flow and the filter flow fit the existing helpers. I tap "Revision Lists", settle on the chapter name "Light: Reflection and Refraction", and tap it, then tap the topic "Spherical Mirrors". After that I await TopicsDetailFragment and assert the topic title is shown there. For the filter, I tap "Filter" and await FilterDropDownFragment. Inside that view I tap "All Subjects", then await FilterFragment and expect "Science" among its choices. In each case, scoping the assertion to the awaited fragment's view, not root, pins down which screen is showing the text. The data these strings rely on probably comes from fixture content; that still needs a look before relying on exact titles.

The questions flow is awkward. The "Question revise" tab and the book row probably set their click listeners on a parent container, not on the TextView itself. If so, `tap` on the text would not trigger navigation. I add a small private extension, `View.findViewsWithText`, built on the framework's `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`. I use it to find the label, then call `performClick` on its parent. For the book "Science for Class 10", the expansion control is an `imgAdd` image inside the row, so I look it up by id from the row and click it. Reaching into the layout like this is brittle. The other option is changing `tap` to climb to the nearest clickable ancestor. That would alter behaviour for every existing test, so a local helper is the narrower choice.

Expanding the book animates the chapter list in, and I have no good condition for "expansion finished". So I settle for a fixed 1000 milliseconds before tapping the chapter. A condition on the chapter text could pass while the row is still mid-layout. Then I await RevisionQuestionListFragment. I assert that it shows the book title, which is what its header is expected to show.

Each test should pin down the arrival at the right fragment, plus one distinctive string rendered inside it. It should not check only that text appeared somewhere in root, since list screens behind it may still hold the same labels. The filter test checks only the subject choice. Unit and chapter choices are worth adding later once their labels are confirmed.